Sending a complaint (举报) from a chat with photos attached misbehaves in two ways. If a picked photo is large, the app recompresses the file on the phone itself, so the user's own picture is quietly overwritten. And if a photo fails to upload, the failure is ignored and the complaint goes ahead anyway, possibly without its evidence. The user's photos must stay exactly as they were on the phone. A failed photo upload must stop the complaint: show "图片上传失败！", keep the screen open, and file no report. Both behaviours need tests.

In tousuActivity, sendFileUpload sets mSrcFile from the picked path and calls compressImage on it before anything is copied. compressImage writes a lower-quality JPEG over whatever file it is given when the picture is big enough for jpg_qty to fall below 100. So the gallery original is the file that gets rewritten. The upload callback also computes fpath.equals("1") and throws the result away, so a non-"1" answer for a picture just moves on to the next image and then the report.

The fix in the activity is to compress the copy in mDestFile after ChatUtil.copy instead of the source. A failed copy and a non-"1" upload result should both reset page_f and page_f1, dismiss prog, show "图片上传失败！" and return. upFile also needs clearing when a new round of uploads starts. compressImage needs a guard for a null bitmap, since an unreadable or empty file decodes to nothing. I could skip compression for big files altogether, but the server probably still benefits from the smaller upload. Working on the copy keeps that benefit and leaves the phone's file untouched.

In this chat test class I add two tests and a helper. The helper opens the chat with hong, chooses R.id.tvReport from the menu, and lands on tousuActivity. It types "骚扰我" into etContent, taps the grid's first cell to open the picker, and picks the given positions. The first test grows a JPEG by 700 KB of zeros, dates it into the future so it probably sorts first in the picker, and reads its bytes. It then submits and expects "投诉已提交，我们会尽快处理" with the file byte-for-byte unchanged.

The second test picks an empty file plus a good one. The empty one is dated later so it is probably picked first. The empty file should make the upload fail, probably on the server side. I then expect the failure toast, report.isFinishing() false, and server.reports unchanged in size. Comparing the report count taken before the complaint pins down that no report reached the server, not merely that a toast appeared.